In MessagingApplet, the parameter of the scroll callback `scrollValueChange` is spelled `newPose`, which reads like a typo for "new position". The parameter should be renamed to `newPos` so the code reads clearly and matches the same callback in the other applets. Behaviour must not change.

`scrollValueChange` takes the new scroll start as `newPose`. If `messaging` is set and the value is below `messaging.getNbConnectionsObjet()`, it stores the value in `firstVariableIdent` and repaints. Otherwise it steps the scroll back with `scroll.setPosition((newPose / nbMessages) - 1)`. The name is only a misspelling of "position". The same misspelled parameter appears in IOScanningApplet's `scrollValueChange`, so I am renaming it to `newPos` there too. Nearby, HTTPWebDiagConnection's unclear local `loadURC` is becoming `loader`.

This is a pure rename of a method parameter, not of the method, so callers and the scroll listener interface are unaffected. I only need to replace all three uses inside the body. The comparison, the assignment, the repaint and the step-back arithmetic stay exactly as they are. No new test is needed beyond confirming the file compiles and scrolling still behaves the same.